The event plugin SDK no longer compiles against the current shared modules, so it needs to catch up with them. The contact repository is now built from an application context instead of being a ready-made static. The calendar settings and common datastore hand out their flows through accessor functions. The default event duration arrives as a different numeric type. The plugin preferences are plain properties. The SDK also has to implement the host contract's new registration check, answering from the plugin's own stored preferences. Behaviour should not change: same defaults, same state updates.

Right now `getContactRepository()` returns `ContactServiceLocator.contactRepository` as a static property. `init` collects `calendarSettingRepository.calendarDataStore` and `commonsDatastore.datastoreInstance` as properties. `initPreferences` calls setter methods such as `setBrand` and `setAppMode` on `EventPluginPreferences`. The shared APIs these depend on have probably moved. The locator now wants a context, so I pass `requireNotNull(instance).applicationContext`. That fails loudly if someone asks for the repository before the SDK instance exists, which beats handing back a half-built repository. The application context matters here: it keeps an activity from leaking into a long-lived repository.

`defaultEventDuration` is evidently no longer a Long. I convert it with `?.toLong()` and keep the `?: 60L` fallback, so a missing setting still becomes 60. The other fallbacks stay as they are: off-hours and double booking default to false, and week start defaults to Monday. I only switch `.calendarDataStore` and `.datastoreInstance` to `getCalendarDataStore()` and `getDatastoreInstance()`. The collection logic and the `catch` that logs through `SentryLogcatAdapter` stay untouched. For the preferences I assign the properties directly. The appMode line needs `this.appMode` because the function parameter `appMode` shadows it. A bare `appMode = appMode.ordinal` would try to reassign the parameter and not compile. The ordinal storage and its comment stay.

The host interface now declares `isRegistered`. I expose it as a getter over `EventPluginPreferences.isRegistered` instead of a backing field, so it always shows the persisted value. A cached copy could drift out of date.

Tests should check three things. A null `viewSetting` gives a duration of 60 and Monday as the week start. A stored duration of another numeric type comes through unchanged. `isRegistered` follows changes made to the preferences after construction. It is also worth checking that `getContactRepository()` throws before initialization and does not return a broken repository.